The insight configuration objects that generators, check tasks and duration recorders now pass around use a different class than before. The shared dispatch function still casts to the old class in its insight-type and identity cases, so those cases fail on real input. They need to accept the current class.

In `DispatchFunction2`, case 15 casts its input to `InsightConfig`, reads `first` and maps it through `InsightType.forNumber`. A null result becomes `InsightType.UNRECOGNIZED`, so this case never returns null. Case 16 is an identity mapping that casts to `InsightConfig` so it fails fast on the wrong input. The generators, `InsightDurationRecorder`, the check tasks and `InsightUtils.extractConfigValue` are all moving to `InsightSession`. Once they do, these two casts would throw `ClassCastException` on every config object that reaches them. The fix is to cast to `InsightSession` in both cases. The new class still has `first`, so case 15 keeps its logic and its UNRECOGNIZED fallback. I am not widening the cast to accept both classes, because that would hide stale callers. The comment on case 16 still names the old class and should be updated.

Elsewhere, field names also change with the new class: `metadata` becomes `third`, `valueCase` becomes `state`, and `value` becomes `details`. I still need to check the other dispatch cases and the callers not covered here for remaining `InsightConfig` references. Tests should pin down four things. Case 15 returns the right enum for a known number. It returns UNRECOGNIZED for an unknown number. Case 16 returns the same instance it is given. Case 16 still throws on a non-session input.